Applying a presentation state can fail with a NullPointerException. This happens when another visible study has no presentation list registered with the study manager. A study like that should count as having no foreign presentations and be skipped, so the command still completes for the remaining windows.

In ApplyPresentationStateCommand, the loop over other studies calls getStudyPresentationList with the other study's instance UID. It then calls getForeignPresentations() straight on the result. When the study manager returns null for a study, probably one whose presentation steps were never loaded, the command throws before it reaches the foreign-presentation, differing-UID and visibility checks. The fix is to store the result as a StudyPresentationSteps local, test it for null, and fold that test into isStudyHasFP. A missing list then reads as "no foreign presentations", and the existing filter excludes that window. I am not adding a separate early continue, because the other conditions already depend on that boolean. The local also needs its import.

HangingProtocol and UseForeignPresentation dereference the same call in the same way and need the same guard. A test should stub the study manager to return null for one visible study with a different UID. It should check that the command runs without an exception and that this study's window is not included, while studies that do have foreign presentations are still handled.